The data binding classes override and call base-class methods with one-letter names such as u, r, A, k, v, p and y. This makes the binding lifecycle hard to follow: you cannot tell which method maps views, which marks everything dirty, which runs the bindings, and which reports pending work. The single-container binding and its sibling binding classes should use the readable data binding method names throughout. Their behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing.

Today the single-container binding does very little. Its constructor maps one view through ViewDataBinding.u, tags the root, and calls r(). In turn, r() sets mDirtyFlags to 2 and calls y(). The other methods are just as small. A() handles variable id 1 by casting the value to FilterItemHelper. k() only clears the dirty flags. v() always returns false. p() reports true while any flag bit is set. None of this logic is wrong. The problem is purely that the names hide what each step is.

Every one of these methods carries @Override, so renaming them in this class alone would break compilation. The base class probably needs to declare mapBindings, invalidateAll, setVariable, executeBindings, onFieldChange, hasPendingBindings and requestRebind, and that still needs a look. Every sibling binding has to move in the same step, including ItemSummaryBinding, SearchListBinding and HeaderItemBinding. Their other call sites move with them: B and C become updateRegistration (probably overloads), h becomes notifyPropertyChanged, z becomes safeUnbox, and o becomes getColorFromResource. I could instead keep the short names and add descriptive wrapper methods. I reject that, because it doubles the API surface and leaves two names for each concept.

The risk is a silent behaviour change, so the rename must keep statement order intact. invalidateAll still runs after the root tag is set and still sets the full-rebind bit 2 before requesting a rebind. A test should pin these down:
- hasPendingBindings is true right after construction.
- executeBindings clears it.
- onFieldChange returns false.
- setVariable with id 1 accepts a FilterItemHelper.